The view-model factories, ContactUsListViewModel_Factory among them, implement a project-specific providers.DependencyProvider interface instead of the standard javax.inject.Provider. Because of this they cannot be handed to, or accept, standard injection providers. They should conform to the standard provider contract, with their behaviour unchanged.

ContactUsListViewModel_Factory keeps only a remoteConfigProvider. On every get() it calls that provider, casts the result to RemoteConfig and passes it to newInstance. Its constructor, its static create method and the field are all typed as providers.DependencyProvider, and the class implements that interface. The factory logic is fine. The problem is only the type: anything that expects a javax.inject.Provider cannot use it.

I'm changing the import, the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. I'm not touching get() or newInstance, so a new view model is still built on every call. I'm keeping the raw, unparameterised type together with the RemoteConfig cast so this stays a pure swap of the contract. Adding generics would be a separate change. The sibling factories need the same edit: ContactUs, SendUsFeedBack, Help, ContactSupport, HistoryAdapter, DurationSelector and MerchandiseDetailShared. Callers that build these factories with DependencyProvider instances probably still need a look. A test should pass in a javax.inject.Provider and check that two get() calls return distinct view models.